The user-info editing screen no longer builds. Its avatar upload error callback still takes the old request-based signature, and the screen reads a network-state field under its old name. Both have changed across the app. It should compile and keep showing the offline banner and the "网络异常" toast.

AlterUserInfoActivity still imports okhttp3.Request. Its AvatarUploadCallback overrides onError(Request, Exception) from StringCallback. In initViews it checks MyApplication.netState == 1 to decide whether tv_net is visible. The other activities now override onError with a Call parameter and read MyApplication.networkState. So the callback base class probably now declares onError(Call, Exception), and the application field is probably named networkState. With @Override in place, this file fails to compile until it matches.

I'll change the override to take an okhttp3.Call and swap the import. The body stays as it is: the toast plus progressDialog.cancel(). I'll also read networkState with the same == 1 check. I'm not keeping an alias for netState, because the other screens already use the new name. I still need to check whether any other StringCallback subclass or reference to netState remains in this file. A build of this activity is the main check. After that, confirm that the offline banner still appears when networkState is 1 and that a failed upload still cancels the dialog.